The watermark response handler in WaterMarkUtil names its parameter `t`, which says nothing about what it holds. The long condition that checks both watermark lines is hard to read as a result. Rename it so the code explains itself, with no change in behaviour. This matches similar naming cleanups elsewhere, such as the event handlers in PortalViewModel.

Today `handleResponse` takes a `Response<WaterMarkInfo>` named `t`. The body first records the fetch time with `TeamPrefs.setWatermarkFetchTime`. It then keeps the server's first and second watermark only when the call succeeded, `result` is non-null, and both lines are non-blank. Otherwise it falls back to the default string and the masked user name. The name `t` buries the meaning in a condition with many `t.result` references. I'll rename it to `response`, which reads naturally next to `isSuccess` and `result`.

The logic, the order of checks and the comments all stay the same. I won't pull `response.result` into a local or restructure the condition. That is tempting, but it would go beyond a pure rename. Callers probably pass the argument by position, but I still need to check for any call site that uses the named argument `t =`. No new test is needed. Existing coverage, if any, should still see the fetch time always recorded and server text saved only when both lines are present.